TasksFilterViewModel runs its paged task loading on a dispatcher reached through an unclear name, g_2.a, from a Firestore content package. It should use the standard coroutine IO dispatcher directly, so readers can see where loading runs and the screen stops depending on that alias.

At present the tasks flow applies flowOn(g_2.a) before cachedIn(viewModelScope). The doc comment also says loading moves to g_2.a. That name tells a reader nothing, and it ties this Kotlin view model to an import from app.content.firestore for no clear reason. The comment on the translation service describes its scope the same way, so the same alias is probably being replaced there too. I'll use Dispatchers.IO in its place. I'll also update the import and the KDoc so the comment names the real dispatcher.

I am assuming g_2.a already refers to the IO dispatcher. If so, behaviour stays the same: pages of 5, placeholders off, and cachedIn still holds the loaded pages until the ViewModel is cleared. I should confirm that assumption before switching. A test should check that loading happens off the main thread, and that paging emits the same items as before for a given filter.